The designer followers screen does not handle a few cases. If a designer has no followers, the first page comes back empty and nothing changes on screen: there is no "no followers" message, and the page counter still moves on. When more followers load while scrolling, the list does not show the new rows correctly. And if the server answers with a status code the screen does not expect, the user gets no feedback at all. I want an empty state for zero followers, appended rows that show up properly, and a connection-error view for any unhandled response code, on both the first load and later pages.

Right now, when pageCounter is 1, the response is parsed into DesignerFollowers, and the adapter and fade animations are set up only if getResults() is greater than zero. With zero results nothing happens. The progress wheel stays up, the recycler is never revealed or hidden, and the code falls through to the shared tail, which advances the counter as if a page had been used. On later pages the new followers are added to mFollowers, which is the adapter's own list. Then notifyItemRangeChanged is called starting at getItemCount(). After the addAll, that start index is already past the old end, so it marks a range as changed that was never announced as inserted. RecyclerView may not lay out the new rows.

For the empty first page I am adding an else branch. It fades out mProgressWheelLL and mConnectionContainer, fades in mNoFollowers, sets mRecyclerView to GONE, and returns early. Returning before the tail keeps mTotalPages and the counter where they were, which is correct because no page of data was used. I also need to confirm that the animations added to mAnimationSet still get started on this early-return path. If the set is only started in the tail, the empty view would never appear, so that needs a look. For pagination I am switching to notifyItemRangeInserted, starting at mFollowers.size() minus the size of the new page. This tells the adapter exactly which rows are new. Passing the old count before the addAll would also work, but computing it after the append keeps the order of the code as it is.

For errors, the first-page branch handles 0, some other specific codes and 500, and does nothing for anything else. I am adding a final else that calls onNoInternet so the user sees the retry view instead of a spinner that never ends. The bottom branch gets the same treatment with onNoInternetBottom. Its 500 case keeps the toast and the bottom error call.

Tests should cover four things. An empty first page shows mNoFollowers, hides the recycler and leaves the counter unchanged. A second page inserts rows at the old end of the list. An unexpected code such as 404 shows the connection view on the first page and the bottom error view on later pages.